DisposableEffectHandler types its three lambda fields and constructor parameters with the unclear interface k13 rather than the standard Kotlin three-argument function type. Callers must then adapt or cast. It should accept and expose plain Function3 values, consistent with the rest of the codebase.

Today DisposableEffectHandler declares block, updatedBlock and onDispose as k13, and its constructor takes k13 for the same three. Across the project k13 is being replaced by kotlin.jvm.functions.Function3, with i13 going to Function2, s03 to Function0 and u03 to Function1. ConstantsHolder4.instance, ComposeLambdaSwitch, TrailingIconComposable, ContentWrapper and LayoutModifierImpl.measureBlock are all moving to Function3. If this class kept k13, the values it receives would no longer fit, or they would need casts at every construction site. So I change the field types and constructor signature to Function3 and add the import. The aliases stay in place only where code still refers to them.

The owner, key, input, context, disposable and slot fields are unchanged. Any code in this class or its callers that invokes the three blocks, or casts to k13, still needs a look, so that it calls Function3.invoke with the same three arguments. A compile-level check plus one test that builds a handler from Function3 lambdas and runs block and onDispose would pin the behaviour.